Many Robolectric tests across modules start each run with the same three-step router reset: enable ARouter debug mode, destroy the old instance while ignoring failures, and re-init RouterManager with the test Application. This copy-paste drifts and clutters setup. We want one shared way to give each test a fresh router bound to its own Application, used everywhere.

Today every router-dependent test, such as this family-create test and the class-list, category, permission, appointment, derivative, live, review and tablet tests, inlines the same sequence. It calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching because destroy can fail when nothing is initialised, and then calls RouterManager.instance.init(application, false). The reset is needed because the router keeps the Application it was set up with and starts screens from it, so a stale instance from an earlier test would start activities on the wrong app. Some tests also need a router tied to the current main looper.

I'll put this sequence in one helper in the router package, RouterReset.reinit(application), and have each test call it with RuntimeEnvironment.getApplication(). I want one place that owns the order of the steps and the swallowed destroy error, not a shared base class, because these tests have no common superclass. Where a test file used ARouter only for the reset, I drop that import. Files that still build postcards keep it. The helper must still tolerate a first call with no prior instance. The existing tests already cover it, such as this one waiting for nextStartedActivity after leaveFamily.